Pressing back twice in quick succession on the main screen sometimes shows the "再按一次退出程序" toast a second time instead of exiting the app. Any second back press that comes within the one-second window after the first should reliably exit.

On the first back press, the handler shows the toast and starts a background thread. That thread sets isClicked to true, sleeps 1000 ms and then sets it back to false. The flag is therefore set only once the new thread gets scheduled, and the field is a plain boolean. A second press that arrives quickly can still read false and show the toast again. The UI thread may also never see the write made on the other thread.

I am moving the assignment to true onto the UI thread, right after the toast, so the very next press sees it. I am also marking the field volatile so the reset to false from the background thread becomes visible to the UI thread. The background thread still does the sleep and the reset. Posting a delayed reset through a Handler would avoid creating a thread at all, but keeping the existing structure is the smaller change. A test should check that two presses with no delay between them exit the app, and that a press after more than a second shows the toast again.